The base news screen no longer builds against the reorganised codebase. The event and handler types have moved to new packages, and the menu item class it drives has been renamed to the form item used elsewhere. The canvas method that brings the game canvas back into view has been renamed, and so has the two-label setter on the soft-key indicator. The screen needs to build and behave as before. There is also a bug: when a command event refreshes one of the screen's own items, the item is reloaded without its owning screen, unlike items the screen builds itself.

This screen keeps its items in `itemTable`. `handleKey` sets `hash` to the key before looking itself up, so the table is probed with the key. `setItems` and `showItems` fill that table. `createMenuItem` rotates cells, loads each one from an `Event` with `this` as the owner, and returns the item built for index `maxCount`, or null when `ptr <= maxCount`. `dispatchCommand` sends events either back into the item that raised them or to `onCommandCallback`. `onShow2` brings the game canvas back, closes the handler and raises an error alert. None of that logic needs to change. The problem is that every type and call it depends on has moved or been renamed. `Event` now lives in `app.model` and `Handler` in `core`. The item class the rest of the app uses, for example the account and main screens, is `FormItem`, not `MenuItem`.

Most of the work is mechanical. I'll swap the two imports and rename the type everywhere it appears. That covers the field types, the casts in `handleKey` and `createMenuItem`, the array parameters of `setItems` and `showItems`, the static `listener` assignments, and the `init(this, handler)` call in `setHandler`. Two calls outside the item class also follow the new names. `GameCanvas.onReply` becomes `GameCanvas.showDisplayable`. The indicator's two-argument setter becomes `setTexts`, so the "Home" label call goes through `setTexts("Home".toCharArray(), null)`. The account screen uses the same convention: `setText` for a single label and `setTexts` for a pair. I could write small shims with the old names instead, but the other screens have already switched, and keeping both sets alive would just duplicate the API.

There is one real behaviour fix in here. When an event's source is one of our items, `dispatchCommand` calls `loadFrom(event, null, cellWidth, false)`. Every other path, including `createMenuItem`, passes `this` as the second argument. The owner argument probably matters inside the item, perhaps for measuring against the screen or for routing later callbacks. A null here leaves a refreshed item in a different state from a freshly built one. Passing `this` makes the two paths consistent. What the item does with a null owner, and whether anything relied on it, still needs a look in `FormItem.loadFrom`.

Edge cases to keep intact. `handleKey` must still assign `hash` before the `get`, or every lookup misses. `createMenuItem` must still return null when the range is empty. In `dispatchCommand`, the `instanceof` check on the renamed type must keep non-item sources going to `onCommandCallback`, and the item branch must still set `dirty`. Any remaining callers of `setItems` or `showItems` that build `MenuItem` arrays will need converting too.

A test should check four things. An event whose source is one of the screen's items reloads that item with the screen as owner and marks the screen dirty, while any other source reaches `onCommandCallback`. `handleKey` with a registered key activates the item and returns true. An unregistered key returns false. `onShow2` shows the canvas, closes the handler and raises the error alert in that order.